Panels built with the shared GUI helpers don't keep their natural height when stacked top to bottom. A panel under a header label stretches to fill spare space. A row the menus cap with a maximum height smaller than its preferred height, their way of saying "don't grow", ends up cut shorter than it needs, even when there is room. A combo panel placed where its container makes it taller lets the combo box stretch too. Stacked menu rows should keep their preferred heights and combo boxes their natural height, so the menus don't show clipped or bloated controls.

Right now getBasicBoxLayoutPanel uses a plain BoxLayout along PAGE_AXIS, and BoxLayout clamps every child to its maximum size. The menus mark a component as "must not grow" by giving it a maximum height below its preferred one. BoxLayout takes that literally, so the component comes out shorter than its preferred height even when the container has enough room. getPanelWithHeaderLabel is the opposite case: it returns a bare JPanel with a BorderLayout and an unbounded maximum, so in a vertical stack it soaks up extra height.

I could fix every call site by setting the maximum equal to the preferred size, but the menus rely on the "max below preferred" idiom in many places. It is simpler to teach the shared layout to read that idiom correctly. So the page-axis panel gets a BoxLayout subclass with two changes. First, its maximum layout size is never below its preferred size. Second, after the normal layout it checks whether any visible component that has an explicit maximum size was cut below its preferred height. If so, it shares the heights out again without letting a maximum fall below the preferred height. That redo happens only when all preferred heights actually fit. For the header-label panel I build it on a fixed-height panel and then give it the BorderLayout, so it stops growing past its preferred height. The combo panel's inner layout probably needs the same treatment so the combo box isn't stretched; I still need to check how getComboPanel arranges it.

The existing test should also stack a header panel and a capped panel: a line-axis panel holding a header-labelled spinner, with its maximum set to 2000 by 20. It should assert that each ends up at exactly its preferred height in the 600 by 800 stack. It should also make the combo panel 300 tall, lay it out, and assert the combo box still has its preferred height.